The home screen's content layout class and its neighbours are typed against opaque short names such as gb.n_2, fb.q_2 and rb.d0_2 where they mean Kotlin's standard lambda base, the three-argument function interface, the coroutine scope and the null-check helper. This makes the code hard to read and maintain. These references should use the standard Kotlin and kotlinx.coroutines types with no change in behaviour.

ContentLayout extends gb.n_2, implements fb.q_2, holds its captured scope as rb.d0_2, and checks its BoxWithConstraints receiver with gb.m_2.e. Going by how they are used (super(3) for arity, a three-argument invoke, a parameter-name string passed to e), these are probably Lambda, Function3, CoroutineScope and Intrinsics.checkNotNullParameter. I plan to name those types directly by importing them from kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Keeping local aliases or wrapper classes would only hide the meaning again. The composer and scaffold types, such as e0.h_2, u.m_2 and z1_2, stay as they are. Their standard counterparts are less certain, so that is a separate pass. The 0x51/0x10 skip test and the rest of the drawing logic stay the same.

The constructor signature changes from rb.d0_2 to CoroutineScope. Every site that builds ContentLayout has to pass a value of that type. So the callers in HomeScreen, HomeScreenKt and MainScreen need the same rename in their parameters, local variables and null checks. The stale rb.d0_2 import in MainScreen also has to go. Any other files that still use the fb/gb/rb names need a look too. The main thing to verify is that everything compiles and that ContentLayout is still a Function3 built with arity 3. A test should also check that a null receiver still throws with the "$this$BoxWithConstraints" name, and that the skip path still triggers only when the 0x51 bits equal 0x10.